The partners list adapter is hard to read and maintain. Its image loading and its null checks call library classes through short, unclear names, so a reader cannot tell which caching, placeholder, error and scaling options apply to each partner logo, or what the argument checks do. I want the adapter written against the image library's and the Kotlin runtime's documented public API. Behaviour must stay the same: logos load with full disk caching, the default gallery image shows while loading and on failure, and the image is fitted centrally. The sibling gallery and highlight adapters need the same treatment.

Today `PartnersAdapter` guards its parameters with calls such as `h.e(partnerViewHolder, "holder")` and `h.d(view, "itemView")`. It loads each logo with a chain like `c.f(context).r(url).a(new f().d(k.a_4).l(...).g(...).e()).A(logo)`, and it fetches the default drawable through `z.h.c.a.c.b(context, ...)`. These names are unclear. Nothing in the file says which is the disk cache setting, which is the placeholder and which is the error image. Anyone changing how partner logos look has to guess.

The need is readability, not behaviour. I read the chain as follows: load the URL, apply request options with the "all" disk cache strategy, set `gallery_default_image` as both placeholder and error drawable, apply fit-center, and target `partnerViewHolder.logo`. Written against Glide's public API, that becomes `Glide.with(context).load(...)` followed by `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).fitCenter())` and `.into(...)`. The drawable lookup becomes `ContextCompat.getDrawable`. The parameter guards become `Intrinsics.checkNotNullParameter` and the return-value guards become `Intrinsics.checkNotNullExpressionValue`, with the same name strings as now.

I could swap the Kotlin intrinsics for `Objects.requireNonNull` or drop them, since this is a Java class. I'd rather keep the Kotlin runtime checks so the failure on a null argument probably keeps its current exception type and message format. The real goal is naming, so I won't change semantics along the way. I also considered a small shared helper for the "default image, cache all" options, because the pager adapter builds the same options. I'm not doing that now. Each adapter differs slightly: the pager loads as a bitmap with a custom target, and the gallery adds a thumbnail and cross-fade. A direct call per adapter keeps each one readable on its own.

The edge cases stay as the comments describe. An empty list binds nothing and leaves the holder as it was. A null context skips the image load while title, height and the click listener are still set. The click listener is replaced on every bind. `ContextCompat.getDrawable` is annotated as possibly returning null. Glide accepts a null placeholder or error drawable, so that stays harmless. Everything stays inside the existing try block.

The same renaming goes through `GalleryAdapter` (thumbnail 0.5, 300 ms cross-fade transition), `ImagePagerAdapter` (it becomes a proper `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and a `BitmapImageViewTarget` whose `onResourceReady` enables zoom) and `FenveVikAdapter`. Other adapters and screens that still use the short names probably need the same pass. The build needs Glide, androidx core and the Kotlin stdlib available as direct dependencies.

A test should pin down the following:
- Passing null for the holder, parent, context or list fails with the parameter name given, for example "holder".
- Binding with a null context still sets the title and click listener.
- An empty list leaves the holder untouched.
- The logo request uses disk caching for all, the default gallery image as placeholder and error drawable, and fit-center, so the options can't silently drift.